When an Excel document is built from a template model, reading the template catalog's name fails with a NullPointerException if the catalog has no "Name" entry. The document should get the catalog's name reliably, so that building it no longer breaks on catalogs stored without that key.

Today the code fills the document's template catalog name by looking up the "Name" key on the object from model.getTemplateCatalog() and calling toString() on the result. If that key is absent, the lookup returns null and toString() throws. This is stated in the existing comment. The same object already exposes getId() for the catalog id, so it is probably a typed catalog entity that also has a getName() accessor. I will read the name through getName() instead of the string-keyed lookup, so that a missing key no longer causes a failure. I will still check that getName() exists on that type and returns the same value the "Name" key held. A typed getter matches how the id is read and avoids depending on the map key's exact spelling.

One case stays as it is: if getTemplateCatalog() itself returns null, both the name and id calls still throw. I will update the comment to say so. If getName() returns null, setTemplateCatalogName simply receives null rather than throwing. That behaviour is worth confirming wherever the name is used downstream. A test should build the document from a model whose catalog has a name and check that the name and id are copied. A second test should use a catalog without a name and check that building the document no longer throws.